In LegendBaseActivity, the request details attached to an analytics event (duration, url, success, httpStatus) go through the recorder's generic request-param call. Other Legend request callbacks now file these values as API request parameters. This event should group them the same way so analytics data stays consistent.

Right now, when a request is present, this method puts request.duration, request.url, a fixed Boolean.TRUE for "success" and a fixed 200 for "httpStatus" on the recorder through putRequestParam. The comment notes that those last two are constants and not read from the response. Other success and failure callbacks, such as GuestIdSuccess and ContactMembersSuccess, now record url and duration with putApiRequestParam. So this path files the same fields under a different grouping, and downstream consumers would see inconsistent event shapes.

The fix is a rename of the recorder call for all four fields. The keys, the values and the null guard on request stay exactly as they are. The Price detail param is untouched. I won't change the hardcoded success/status here; that's a separate question. I still need to check whether any other callers use putRequestParam. A test should pin down that the four keys land in the API-request section with the same values, and that nothing is recorded when request is null.